The attribute handlers in PGMElement, and the matching ones in its sibling element classes, use terse, unclear parameter names such as `ga` and `loca`. Readers have to guess what they mean. These methods should use descriptive names like the attribute and the attribute context, consistently across the classes, so the dispatch code is easier to read. Behaviour must not change.

Today `runWith(Undoable ga, Value n)` calls `algorithm.refresh()`, switches on `ga.getBottom()` to set appearance properties, and falls back to `super.runWith(ga, n)`. `evaluateWith(Undoable ga, AttributeContext loca)` switches the same way and returns the current value, or delegates to `super.evaluateWith(ga, loca)`. Nothing is wrong functionally. The cost is readability: it is unclear what `ga` and `loca` stand for. In `evaluateWith` the context is only passed through to the superclass, so its name says nothing to a reader.

I rename `ga` to `attribute` and `loca` to `context` in both methods, including the `super` calls. I apply the same names in PGLine's `runWith`, `evaluateWith` and `getLocation`, where the unclear catch variable `she` also becomes `e`, and in PGConic's `getLocation`. A rename is enough; the switch logic and the case numbers stay exactly as they are. Every use inside each method body has to be updated together, or it won't compile. Because these are parameter names, callers are unaffected. No new test is needed, but existing tests of attribute set and get should still pass unchanged.